Several reader screens misbehave around links and covers. In the kiosk grid, a cell that is reused while the cover of its previous issue is still being fetched can end up showing the old issue's cover. In the embedded browser, mail, phone and "open in device browser" links start the right app but then also load in the page or step it back. Any page that asks for the location is given it. A browser view inflated from a layout fails. The sign-in form also loads its own action links. Each should do only the expected thing, and each needs a test.

The kiosk grid bug starts in KioskAdapter. When a cover has to be fetched, the task's onPostExecute calls loadCover(holder.poster, p) with no condition. If the ListView has handed that holder to another product in the meantime, the finished fetch paints the old product's cover over the new one. The holder already has a way to tell which product it currently belongs to: pbProgress is tagged with PROGRESS_TAG plus the identifier. So I compare that tag against the fetched product before loading. I prefer this to cancelling the task on rebind because the download itself is still worth finishing. I am also hiding the download icon while isBusyDownloading, since the progress bar already says the same thing.

In TMEmbeddedWebbrowserWebview, the mailto and tel/callto branches launch the intent, call view.goBack(), and return false. Returning false lets the WebView try to load the scheme itself, and goBack throws away the page the user was on. The external-browser branch and the Facebook-scheme branch also return false after handing off the URL. In every one of these cases the link has already been dealt with, so the correct answer is true, and the goBack calls go away. Ordinary http links are left as they are.

The geolocation prompt currently calls callback.invoke(origin, true, false), which grants the location to any origin that asks. The wanted behaviour is that no page gets it, so the callback should pass false. While I am in the settings code, setWebContentsDebuggingEnabled is called on every KitKat-or-later device, and I am limiting it to builds whose ApplicationInfo has FLAG_DEBUGGABLE. The two constructors used for layout inflation also need work. They never create mWebviewModel, and init goes on to load TMFile.getWebviewUrl(mUrl) even though mUrl is null when the view comes from a layout. I am creating a Webviewer in both constructors and skipping the initial load when mUrl is null. Other code that relies on mUrl probably needs a look as well.

EntitlementsDialog's client calls handleUrls(url, view) and then always returns false, so the WebView also tries to load the form's own tp- scheme links. Returning url.startsWith("tp-") keeps the web links loading in the form and stops the action links from being loaded. I need to confirm that every action constant, ENTITLEMENTS_REGISTER included, really begins with that prefix.

For the cover test, I delete the first product's cover file so that a fetch is forced. I bind cell 0, then rebind the same view to position 1, and let time pass with the existing Kiosk helper. The cell must then show the second product's bitmap, which I check by comparing the pixel at (5, 5) with that product's decoded cover file. Without the tag check, the late load for product 0 should overwrite it.

For the browser test, I start UIEmbeddedWebbrowserActivity with a url extra and take the client from the shadow of the first child of main_content. The mail link must return true and start a chooser, tel must start ACTION_DIAL, and the device-browser link must start ACTION_VIEW, with getGoBackInvocations staying at zero throughout. The chrome client must deny the location to a prompting origin. Building a view with an empty attribute set must give a non-null getLayout(). For the sign-in form, the register link must return true while the dialog stays showing, and an https help link must return false.